QrCodeHelper no longer lines up with the data layer it calls. It sets a promo field whose name has changed, and it calls a book-store method under a name that BookStoreQuery no longer offers. Scanning a book QR code should parse the c_u_id parameter and load the stored book as before.

When QrCodeHelper parses a QR payload, it copies the c_u_id parameter into qrResult.promoInfo.cuId. After a book item is stored, it reads the book back with BookStoreQuery.getInstance().loadBook(db, db_s, itemId) and sends the result in the success broadcast. BookStoreQuery now exposes getBook(DbConnection, ResourceDatabaseConnection, int), which returns a BookInfo, or null when the book isn't stored. The promo info field is probably now cUserId. Both names need updating here, and behaviour should stay the same. I'd rather rename the calls than add a loadBook alias: BookLoader.loadBook already means something else, a network load, so a second loadBook would be confusing.

A null from getBook is a real case, and it still reaches sendSuccessBroadcast as a null Serializable. That matches today's behaviour, but it needs a look. Other callers of cuId or loadBook probably need the same update. A test should parse a payload containing c_u_id and assert that promoInfo.cUserId holds the value.